Notification code in the softphone app points at its target screens (home, call, message detail, meeting) through hard-coded class-name strings, and assembles call-answer intents by hand. Renaming or moving an activity, or changing the extras an activity expects, silently breaks a notification, and nothing catches it at compile time. Notifications should reach these screens through type-checked references and through the intent contracts the activities themselves define, so each activity owns how it is launched.

Today `NotificationIntentFactory` keeps string constants such as `CALL_ACTIVITY` and `HOME_ACTIVITY` and builds intents from them. The answer, answer-with-video and answer-without-video actions in `NotificationActionFactory` get their intents from `NotificationIntentFactory.getIntentForAnswerCall(context, eventId, video)`. In the same way, conversation intents set raw extras like "uri", "streamKey" and "showKeyboard". All of this duplicates what the target activity expects, and the compiler cannot check any of it.

I want the activities to own their launch contracts. For answering a call, `CallActivity` exposes `getIntentForAnswerCall(context, eventId, video)`, and the three action factories call it with the same eventId and video flags as before. That means importing `CallActivity` here. I am not keeping a thin forwarder in `NotificationIntentFactory`, because that would leave two places that define the answer intent. The string constants go away. `getIntentForActivity` takes a class instead of a name, so `CommonNotificationServiceImpl` moves to `CallActivity.class`, `HomeActivity.class` and `MeetingActivity.class`, and it statically imports `getCallActivityIntent` from `CallActivity`. Message intents go through `MessageDetailActivity.Contract` and its builder.

The pending-intent wrapping in `createPendingIntent` stays as it is. Only the intent source changes. Tests should check that the answer action's intent targets `CallActivity` and carries the event id and video flag. They should also check that the intents of the audio-only and video-answer actions still differ only by that flag. A Robolectric test for `CallActivity` is the natural place to pin down how it reads these intents.